When someone with a margin (credit) account logs in to trade from a normal trade page, they stay on the normal trade screens. They should go to the credit version of the same screen. Buy, sell, cancel and holdings, including the account-centre holdings entry, each have a credit page to open. Other normal trade pages, such as queries, should go to the credit trading home. Web addresses should still open in the browser. Otherwise margin users act on the wrong account type.

The login-state class currently only handles the login dialog flow and has no idea of credit counterparts for normal trade functions. The mapping I need is small and fixed. Normal buy "1-21-4-1", sell "1-21-4-2", cancel "1-21-4-5" and holdings "1-21-4-6" map to "1-21-9-1-1", "-2", "-5" and "-7". The account-centre holdings "8-94-0-1" also maps to "1-21-9-1-7". A static two-column table with a linear lookup is enough, and it stays readable next to the comment that explains it. A switch or a map would add nothing for five entries. The lookup returns null when there is no counterpart, and the "has counterpart" check is just a non-null test on that result, so the two cannot disagree.

A normal trade page without a counterpart is anything starting with "1-21-4-" that is not in the table. That check has to be null-safe. It must exclude "8-94-0-1", which does not start with that prefix anyway. I also need a check that an address is local, meaning it is neither http:// nor https://. Null is treated as not local. The login callers that do the actual redirect still need wiring, probably in the trade login activity. Tests should pin down the mapping for each kind of entry, an unmapped "1-21-4-9" returning null and counting as a query page, and null handling in both predicates.